The employee onboarding screens misbehave in several situations. Reopening a request for editing can lose its state and city when the sites load before the states and cities. A failed photo upload leaves the progress dialog up. Loading more requests into a filtered list, when the next page comes back empty, leaves the loading row in place or wrongly shows "no data". Unreadable offline designations leave the wait dialog open forever. Rotating the device while onboarding or viewing a request's details can crash. All of these should recover cleanly, and tests should cover each one.

Several onboarding faults share one theme: the screen never leaves its waiting or half-built state when data arrives late, arrives empty, or fails. In the designations path of `UploadOnboardPresenter`, a stored file without a data section makes `gd!!` throw. The catch block only prints the trace, though the progress dialog has already been dismissed before the file is parsed. I will treat a missing data section as "no designations" with `isNullOrEmpty`. I will also dismiss the progress in the catch block, so that a file that cannot be read at all also ends the wait.

In `OnBoardingEmployeesListFragment`, an empty page always shows the no-data header and hides the list, even when that page came from a load-more. The ten rows already on screen then vanish, and the loading placeholder is never dropped. An empty page during load-more should instead fall through to the normal branch, where the placeholder is removed. There is one more case: a total of 0 clears `employeeList`. The placeholder removal then has to check that the list is not empty rather than just non-null, or `removeAt` on an empty list would fail. The rotation crash probably comes from fragments such as `AddressOnboardFragment` whose constructor parameters have no defaults, so the system cannot recreate them. Giving the parameters null defaults lets them be rebuilt. If one comes back without data, it removes itself and lets the activity build the steps anew. The details fragment on the home screen probably needs the same treatment, and that still needs a look. The state/city and upload-failure fixes live in code I still have to trace.

The harder part is testing timing and network failure. The stub server can set states, but it cannot easily make one endpoint slow or broken while others respond. Rather than adding a second mock server, I will reach into the `OkHttpClient` behind `ApiManager.retrofitObj` by reflection. I will append an interceptor that runs a hook before any call whose path ends with a given suffix. The hook either awaits a latch, to hold "locations/all" back, or throws a `SocketException` for "assets/upload". The original interceptor list is saved and restored in tearDown, so other tests see the untouched client.

For reopening a request, the test should open the edit screen for a rejected request and hold the locations back until the name is populated. It then releases them and asserts that the spinners select "Maharashtra" and "Pune". Going to the next step should carry `state_id` 1 and `city_id` 2. For the failed upload, no progress dialog should remain showing, and no new onboarding should reach the server.

For load-more, I will seed twelve March 2024 requests so that a filtered first page holds ten. Before scrolling, I accept the two oldest so the pending filter's next page is empty. The list must keep exactly those ten pending rows, stay visible, and keep the header gone. In the second case I remove every March request before scrolling. The list should then empty and show the header, and re-filtering after adding them back should list them again. The seeded rows are removed in a finally block so other tests see the usual data. Scrolling needs a real layout, so I will measure and lay out the RecyclerView at a fixed size before scrolling.

For designations, one stored file lacks a data section, and the adapter must end up empty. Then the file is replaced by a directory so the read fails, and no progress dialog may remain. For rotation, the onboarding activity is recreated, and filling the personal step must still advance the pager to 1 and keep the name. The home screen is recreated while request details are open, and the details fragment must go away instead of crashing.